Using the last unit of an item from the item screen leaves it in the bag, so it can be used again without end, and a battle slot that shares the record still sees a count. A fresh use can also start with the previous item's effect still set. Each use should consume properly and start clean.

When a use is confirmed, the code decrements the record's hp while it is above 1. In the else branch, though, it never takes the entry out of itemBag. It then tests whether itemBag.size() is 0, and that test can only pass if something else empties the bag. So a final unit is never consumed, and the screen never closes on an emptied bag. I will set the record's hp to 0 before removeElementAt(selected), so that a battle slot holding the same ItemRecord object reads zero rather than a stale 1. Then the existing size check can close the screen when the bag runs out.

Separately, choosing "use" (case 0) switches to mode 2 but leaves animations from the previous use in place, so I reset it to null there. I still need to check that selected stays in range after removal when the bag is not empty. A test should use an item down to its last unit and confirm that the entry disappears and its hp is 0. It should also confirm that emptying the bag makes the screen inactive.